The markets on the game page are meant to show in one tab per market group, but that page has its own layout rather than the shared tabs page. The shared tabs page already has the wiring I want: a pager with titled tabs, where the tab strip hides when there is only one page. I want the game page to behave exactly the same way, without a second copy of that wiring that could drift.

Today `TabsPage.setupPages` gives the pager a `FragmentStateAdapter` built on the host fragment. It attaches a `TabLayoutMediator` that takes each tab's text from the page title, and it hides `tabLayout` unless there is more than one page. The trouble is that all of this is tied to the `tabLayout` and `viewPager` of a `TabsPage` instance. The game screen inflates its own binding, so it cannot use this. I could inflate a `TabsPage` inside the game layout, but that would also bring the title view and root layout, which the game page does not need.

So I am moving the body into a companion function that takes the host, any `TabLayout`, any `ViewPager2` and the page list. The instance method will just pass its own views to it. Existing callers such as `FavoriteFragment` keep their current behaviour. The visibility rule stays as `pages.size > 1`, so both zero pages and one page hide the tabs. The game screen still needs to call the new function with its market-group pages. A test should check that each tab title matches its page, that the tabs are gone with one page, and that they are visible with two.